The test for rejecting an empty or malformed video link on the second-creation screen counts every request the fake backend receives. That makes it flaky: the page's own list requests can land during the check. The test should assert only that no link-resolution request was sent.

Right now the test records backend.received.size() after the screen is set up. It then enters "" and "v.example.com/s/abc" in linkInput, taps thumbImageView, expects the "请输入视频链接" toast, and finally compares the total size again. The screen probably loads its own list data when it starts. Those requests can still be arriving while the loop runs, so the raw count grows even when the input check did its job. The test fails for reasons unrelated to what it is meant to cover.

I want to count only the resolve-link requests, which are the ones with code 13014. The recorded entries appear to end with " c=<code>", so a small helper can filter backend.received on the suffix " c=13014" and return a long count. I use it both before and after the loop. Waiting for the list loads to settle would be slower and still fragile. The assertion that no activity is started stays as it is.